The registration journey test checks less than it appears to. Each of the two term links in the register information form opens its "term" dialog, but nothing checks which page that dialog loads. Now that the web info hands out page addresses instead of HTML, a wrong or missing address would go unnoticed. The final check also confirms only the Thai first name, not what the second form submits. The test should pin down both loaded pages, and confirm that the English first name and the personal ID code reach the server.

Right now the test finds the two ClickableSpans on btnCondition. It clicks each one, checks that a dialog tagged "term" is showing, and dismisses it. It never looks inside the dialog. InfoActivity has moved from loadDataWithBaseURL with HTML to loadUrl with the address the web info provides, and the settings test now asserts the loaded URL under production_api_base_url. The register flow's term dialog deserves the same treatment. I'll collect the last loaded URL from each dialog as it opens. To get it, I look up the WebviewFragmentViewController in the dialog's child fragment manager by R.id.content_fragment and ask Robolectric's shadow of its webView for getLastLoadedUrl. Then I assert both URLs in order.

The order matters. The first span is the consent's fixed address. The second is the web info's terms, which is the base URL setting plus "misc/terms". Comparing a whole list catches a swap or a duplicate, which two separate contains checks would miss. I read the URL before dismiss, because the child fragment is probably gone once the dialog closes. I keep using the shadow's last-loaded URL rather than reading the page's data, since Robolectric's web view fetches nothing itself. The settings test is where the page's actual content gets checked.

At the end of the journey, checking only firstName "มาลี" proves just the first form. I'll keep the member from memberByMobile(PHONE) in a local. Then I assert firstNameEn equals "Malee", the value typed into inputName. I also assert that the stored registration for m.id carries personalIDCode "AB1-2345678-90". This pins down that the second form's own fields reach the server under their expected keys, not just that registration succeeded.